Finishing a filled form today only checks its required items and hands off to the finalize screen. Nothing confirms that the form actually gets finalized, meaning the server builds its report from the answers. The wanted outcome is that once the form has uploaded, the user can finalize it from that screen and a report holding the entered answers is produced on the server. This end-to-end step needs coverage so it does not quietly break.

The existing FormFinalizeTest stops at the handoff. It clicks through a filled form, checks that the next started intent targets EvleZaActivity, and checks that the extra_note_id extra equals FormsData.FORM. What happens after that is untested. I need the finalize flow, probably the EvleZaProgressFragment and EvleZaSendFragment that the arg injector now has to know about, to actually send the request and get a report back. The test should then follow through to the end. First it waits until the upload queue in uploadEntityDao is empty, because finalizing before the form is on the server would be meaningless. Then it opens the activity from the captured intent and presses the neutral button.

For the assertions, I poll the test server's formreports records until one appears with a FormId that matches. I read its Address, take the last path segment, and fetch the stored file "report-" plus that segment. The report HTML must contain the answers "Marc Dubois" and "Wet". That pins the content, not just the fact that a report exists. Both waits need a generous timeout, since uploads and report generation run in the background. I also update the class doc so it describes finalizing rather than the required-item check.